On the daily report's minimum stock tab, opening the full list and tapping a design whose shortfall did not come from any document should do nothing. No screen should open and the list should stay up. Today nothing checks this behaviour. A later change could make such a tap open an empty screen or close the list, and nobody would notice. A regression test is wanted.

The report test class already drives the daily report through helpers such as AppRun.home, stock, design, open and tap. It has no case for what happens when a row in the full minimum stock list has no source document behind it. I'll add one. It stocks a single design below its minimum ("Lehenga 447" at 4 against 10) and opens the report at index 4, which is the minimum stock tab. It then waits until the DailyMsqHistoryFragment's rv_jobslip has a laid-out child, because the pager needs frames before rows get a height. Tapping that row should start MSQListActivity, which I pick up with AppRun.next. Then I wait for rv_msq to lay out its first row and tap it.

The assertions pin the wanted outcome. The shadow reports no next started activity, and the list activity is not finishing, so the screen neither navigates nor closes itself. A pinned qualifier of w400dp-h800dp keeps the rows measurable. I finish with AppRun.settle, the same as the neighbouring test, so the report's pending calls answer inside this test and not at the start of the next one. Whether MSQListActivity's row click already behaves this way still needs a look when the test runs. If it doesn't, the activity code has to change as well.